GoogleTagManagerTracking is not yet one of the trackers that share the common analytics tracker contract. It cannot be handled or registered the way Firebase and Prudsys are, so GTM is left out of the uniform tracking setup. It should take part in that shared contract like the others.

Today GoogleTagManagerTracking is a plain class. It holds a coroutineScope, a GoogleTagManagerRepository and a signals MutableSharedFlow of FlushSignal, and it declares no supertype. The other trackers are moving onto app.tracking3.AnalyticsTracker. PrudsysTracking already declares it, and the Firebase setup now types its tracker field and the bus subscriptions as AnalyticsTracker rather than the concrete impl. Code that works generically on AnalyticsTracker therefore cannot accept the GTM tracker. The simplest fix is to have the class implement AnalyticsTracker and import it from app.tracking3. I don't want a separate adapter or wrapper for this.

What I still need to check is what AnalyticsTracker requires. If it has abstract members that lack defaults, this class must override them, probably as no-ops like Prudsys does, or it won't compile. A test should assert that an instance is an AnalyticsTracker and that flush signalling still behaves as before.